In the platform list, rows whose type is not "1", "2" or "3" get no icon set, so a recycled row can keep showing the Weibo or Douyin icon from an earlier item. Rows with an unknown platform type should show no icon instead.

In the bind method, the switch on `o.type` sets `ivPlat` to a platform drawable for "1", "2" and "3", such as the Weibo and Douyin icons. Any other value falls through without touching the view. RecyclerView reuses view holders, so `ivPlat` keeps whatever image the last bound item gave it. An unrecognised type therefore shows the wrong platform's icon. The comment above the switch also says other values set no icon, and that has to change.

The smallest fix is a `default` branch that calls `setImageDrawable(null)`. Clearing the image with null fits better than hiding the view, because hiding it would change the row layout. A null `type` still throws NullPointerException as before, and the comment keeps saying so. A test should bind a row with type "3" and then rebind the same holder with an unknown type such as "4". It should check that `ivPlat` has no drawable afterwards.